Composables across the codebase declare collected and remembered state values with a project-local ObservedState type instead of Compose's own State type. This is inconsistent, keeps a needless alias in play, and hides the real runtime type. State-holding locals and parameters should use androidx.compose.runtime.State directly.

In this file the composable collects model.favoriteState through StateFactory.collectAsState and stores the result in a local typed as ObservedState. Elsewhere in the project the same pattern shows up in many places: casts of remembered values, values consumed from composition locals, derived state, animated colors, and a parameter of showToggleText. In the Kotlin files ObservedState is being turned into an import alias for androidx.compose.runtime.State, so the Java side should name State itself. I import androidx.compose.runtime.State and retype the local. Only the declared type changes. The later reads of favoriteState and the model-change bit test stay as they are.

I still need to check that collectAsState really returns State here, not a subtype that callers depend on. I also need to check that no file ends up importing two different types named State. A compile of every touched file is the main test. Behaviour should not change, so existing UI tests around the favourite toggle should still pass unchanged.